SendPdfActivity and ThumbnailViewHolder each carry duplicate aliases for the same views and callback, kept only so ClickDispatcher and SendPdfObserver can reach them under other names. The duplication should go. Each view and callback should be reached through one real name, so the code is easier to follow and the copies cannot drift apart.

At present ClickDispatcher's case 7 hides the success view group and the error view group and shows the fragment container. It does this through optionsLayout, previewLayout and emailFormLayout, which are only getters returning successViewGroup, errorViewGroup and fragmentContainer. The thumbnail delete case calls holder.onPhotoClick, which the constructor sets to the same object as listener. SendPdfObserver does the same with amountText, documentNumberText, successGroup and errorGroup. The aliases hide which views are really being switched. amountText and documentNumberText are assigned in onCreate, so they are separate fields that only mirror the real ones.

I'll drop all the aliases and make the underlying fields non-private. ClickDispatcher then calls getSuccessViewGroup, getErrorViewGroup, getFragmentContainer and holder.listener, and SendPdfObserver uses totalAmountText, screenTitleText and the view-group getters. Behaviour should not change. A test should check that case 7 still hides the success and error groups and shows the fragment container, and that delete still invokes the holder's listener with the photo at the adapter position.